The question-numbering code in the practice fill-up screen wraps the counter in String.valueOf before joining it with text. This is redundant noise. The numbered question labels should read the same as now, with the code written in plain string concatenation.

In PracticeFillUp, the two spots that set quesTv build the label by calling String.valueOf on either count - 1 or count, then appending ". " and the question text. Because a string literal follows in each expression, Java already converts the int to text. The explicit call only adds clutter. This belongs to a wider cleanup of redundant conversions and throwaway locals; GoogleAd gets the same treatment, where the copies of the key into ssBannerKey and ssInterstitialsKey go away.

The one thing to watch is the count - 1 case. Without parentheses, the left-to-right evaluation of + would not be a problem here, since count - 1 comes first. If the expression began with a string, count would be turned into text first and then subtraction would fail to compile. Keeping (count - 1) in parentheses makes the arithmetic happen first. With int subtraction first followed by ". ", the result matches today's output. A quick check should confirm the first question still shows the same number as before, and later ones as well.